The compass screen hides its system bars through unreadable, single-letter calls on an unclear `h_2` type. The same goes for the other tool screens. Nobody can tell what the code does. The compass screen should use the readable ImmersionBar API while still hiding the bars on launch, so it is easier to maintain.

In `onCreate`, `CompassActivity` gets an `h_2` instance through `h_2.p0(this)`, calls `F(h.f.a.b.FLAG_HIDE_BAR)` and then `G()`. The flag name says this hides the bars and applies the setting. The method names are unclear, so a reader has to guess that. The ruler and screen tools use the same pattern, and the level tool uses a separate status-bar helper. I plan to move them all to `com.gyf.immersionbar.ImmersionBar`. I will keep the call order: `with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`.

This class already extends `AppCompatActivity`, so only the imports and those three calls change here. The other tool activities also need their `androidx.appcompat.app.c` base class renamed. The dependency on the immersionbar library should be checked in the build files. The test to run is to open the compass and confirm that the status and navigation bars are still hidden. The compass view should still size itself to the screen width.